The SDK's networking layer mixes several call and callback abstractions. Some API interfaces use types with unclear names, and others use a separate call type with its own annotations. The shared response callback and the call wrapper are tied to those types, so the layer does not fit together cleanly. Every API interface and the shared callback should work on Retrofit's standard call, callback and response types, with error and success delivery unchanged.

Today `ResponseCallback` implements a `Callback<ResponseBody>` from the `http` package. Its `onResponse` takes an `HttpCall` and a `Response2`. On success it reads `response.body().string()`, and on a non-successful response it passes `response.errorMessage()` to `deliverError`. `onFailure`, `deliverError` and `deliverSuccess` are all typed on `HttpCall`. Because `ApiCall` and the API interfaces now return `retrofit2.Call`, this class has to implement `retrofit2.Callback`, or it cannot be handed to those calls. I could wrap Retrofit calls in an adapter to keep `HttpCall` alive, but that keeps two parallel abstractions for one job. Switching the signatures directly is simpler. The new base class that builds `ApiCall` from a `Call<ResponseBody>` also expects this.

Retrofit's `Response` has no `errorMessage()`, so I use `message()`, the HTTP status message. It may well be empty on some responses, and it probably differs from what the old type returned, so the error text users see needs a check. The handler-posted delivery stays as it is. I still need to look at how `ApiCall` enqueues `responseCall` with the callback and at every subclass that overrides `deliverError` or `deliverSuccess`, since those overrides must take `Call<ResponseBody>` now. Tests should pin down three things: a successful body string reaches success delivery, a non-2xx response delivers `message()`, and `onFailure` forwards `t.getMessage()`, including when that is null.